Carousels in our bottom sheets, such as the freebie detail sheet and the cart filler sheet, behave like a pager. One swipe moves exactly one card, no matter how hard the user flings. A strong fling should scroll through several cards and then settle neatly on the nearest one, so users can browse long lists faster.

In FreebieDetailSheet the recycler gets a PagerSnapHelper, attached inside a try block after the existing fling listener is cleared. A failure there only loses snapping. PagerSnapHelper caps each fling at one item. That suits full-width pages, but it feels slow in a horizontal list of smaller cards. LinearSnapHelper snaps to the child closest to the centre and lets the fling's velocity carry it across several items. Swapping the concrete class keeps the declared type as SnapHelper and leaves the listener clearing and the try/catch as they are. This is smaller than writing a custom SnapHelper.

CartFillerBottomSheet's rvBanner uses the same pattern, so it needs the same swap. Other sheets probably do too and still need a look. There is one edge case: if a card is nearly as wide as the screen, a fling can now skip past several of them, which may feel abrupt. A test, probably instrumented, should check that a fast fling moves past more than one item and that scrolling still ends with an item centred.